ProductConversionLine and several other child records (route stops, delivery scheme entries, contract customers, and so on) each handle their insert/update/delete state in their own way. Some have a dbFlag, some have none, and the default is an empty char. Generic parent-saving code cannot treat these children uniformly. They should all expose the same child-state contract, with a defined initial state.

Today ProductConversionLine keeps a private char dbFlag with plain getDbFlag/setDbFlag accessors. The field has no initializer, so a freshly built line carries the char zero, which probably means nothing to the persistence layer. Other children, such as RentalQuantityAdjustment, RouteStop and PackingNoteContainer, have no flag at all. So code that saves a parent's children has to know each concrete class. I want every such child to implement the shared IPOChild interface from obvatia.bl. Then the accessors become interface overrides, and a parent can walk its children generically.

I'll default dbFlag to 'X' in every implementor. That gives new objects a consistent initial state instead of the zero char. What 'X' means for whoever reads the flag still needs a check. I'll move the accessors to the end of the class and mark them @Override, so the compiler catches any signature drift. Any existing callers of setDbFlag keep working, because the method names and types stay the same. A test should pin down that a new ProductConversionLine reports 'X', that setDbFlag round-trips, and that the line is usable as an IPOChild.